The crash handler builds the timestamp for its report file names with its own date formatter, separate from the shared date utility the rest of the app uses. Crash report timestamps should come from that shared utility, so formatting lives in one place and stays consistent.

Today CrashHandler builds a new SimpleDateFormat with the pattern "yyyyMMdd-HHmmss" and Locale.US, formats new Date(), and uses the result both in the file name "crash-" + time + ".log" and in the "time:" line of the report. The platform library already offers DateUtil.format(pattern, millis). I want the handler to use that and drop the local formatter along with its SimpleDateFormat, Date and Locale imports. This fits one of the other cleanups going in at the same time, which moves code onto the platform helper TrustManagerLoader.

I keep the same pattern so file names stay in the same shape and still sort by time. I pass System.currentTimeMillis(), since the method takes a long. What I can't confirm from here is which locale DateUtil.format uses. If it uses the default locale, devices with non-Latin digits could produce different file names, so that needs a check. A test should pin down the pattern: the name should look like crash-YYYYMMDD-HHMMSS.log, and the file name and the "time:" line should hold the same string.